The full-moon code in ClientEventHandler is cluttered with manual boxing. It wraps every long in Long.valueOf(...) when filling fullMoonDays and when checking membership, and it calls .longValue() to unbox. This makes simple day arithmetic and lookups hard to read. Please tidy it so these spots read as plain long values, relying on the language's own boxing. How full moons are detected must not change, including which days and hours count.

At present the list of full-moon days is built by adding Long.valueOf(0L) and then, for i from 1 below 500, adding Long.valueOf of the previous entry's longValue() plus 8L. The three checks compute a day with Utils.getDayLong, once on currentTime + 24000L, and test it with fullMoonDays.contains(Long.valueOf(...)). The second check also requires Utils.getHourLong(currentTime) >= 18L. The explicit boxing is the only noise here. Autoboxing yields the same Long objects, because it is defined as Long.valueOf. So I can write plain long expressions with no change in meaning.

The one real risk is contains. It takes an Object, so a bad value type would silently never match. For example, an int would become an Integer, and Integer never equals a Long. Utils.getDayLong presumably returns a primitive long, as its name suggests, and that boxes to Long. I still need to check its signature before I trust the simpler form. I also need to confirm the literal 0L keeps its L suffix, so it boxes to Long and not Integer. The arithmetic fullMoonDays.get(i - 1) + 8L unboxes, adds as long and reboxes. That is the same result as before.

A test should pin down behaviour so the cleanup is shown to be neutral. Day 0, day 8 and day 3992 should count as full-moon days, and a day like 4 should not. The hour-based check should be false before hour 18 of a listed day and true from 18 on. The look-ahead check should be true on the day before a listed day. Nothing outside this class needs to change.